The result library the auth core depends on is being moved to a newer release. This file no longer compiles against it because it branches on results by type, and the auth flow and token requests stop working. Both should behave exactly as before.

Right now `getToken` and the auth-result handler in `TeyaAuthCoreImpl` use `when` with `is Ok` / `is Err` type checks, importing `Ok` and `Err` as types. In the newer kotlin-result, `Result` is probably a value class, so those type checks no longer work. The sibling token manager already needs `runSuspendCatching` from the `coroutines` package, which fits that reading. I'll switch both `when`s to subject-less branches on `isOk`, read `value` in the ok branch and `error` in the `else` branch, and drop the two imports. I could rewrite each as `fold` or `onSuccess`/`onFailure` chains, but keeping the `when` shape gives the smallest, most readable change.

The `else` branch has to be reached only for errors, because reading `error` on an ok result would be wrong. The success path must still call `manageToken` before `onSuccess`. Other `is Ok` uses elsewhere in the project still need a look. Tests should pin down that a valid token reaches `onSuccess`, a `TokenRefreshFailure` reaches `onFailure`, and a successful login both manages the token and notifies the listener, while a failed one calls `onFinalError`.